The start screen currently shows only the splash loading panel. The page content never appears, and nothing reacts to the loading event that should move the user on to the main activity. The start screen needs to render its pages and hand off to the main activity once loading completes.

In onCreate, StartScreen calls setContent only after the parent onCreate has run. That content holds just an AndroidView wrapping SplashLoadingPanel. After it, the code goes on to observe page changes, but nothing in the composition draws those pages. Nothing collects the LoadingEvent either, so the screen probably stays on the splash forever. I want to add the start-screen composable content inside the same setContent block, right after the splash view, so the pages and the event collector live in one composition.

The composable is StartScreenComposables, which takes the activity and an int. I call it through invoke with currentComposer and 0 instead of as a normal composable call. The form is unclear, so I need to check that the composer and changed-flag arguments match its signature. I have to add the imports for StartScreenComposables and currentComposer. A test should confirm that the pages render over the splash and that emitting LoadingEvent starts the main activity exactly once.